The accounts screen's header doesn't match the rest of the app. It has an "All" chip with a total, one chip per role, and a bare search field that reloads on every keystroke. There is also a stray "Working…" line. Staff have no quick way to see only the accounts that are online right now, which is what helpdesk work usually needs. The header should have an "Online" toggle chip showing how many listed accounts are online, then the role chips with their counts, then a search field with a search button. While the toggle is on, the list should show only online accounts.

Today the body lambda builds the whole header itself. It makes a row with an "all" chip labelled by StateLabel kind 0, which sums the values of list.counts into "All (n)". Then it loops over list.counts entries and makes one chip per role, each with a "role (count)" LabelLambda and a ScreenAction that picks the role and reloads. After the row comes a text field bound to query that writes the value and calls resetAndLoad on every change. Finally, if busy is true, it prints "Working…". Below that, every item in list.items goes into the rows handed to ListRowContent kind 0.

That header has two problems. It has no notion of online accounts at all, and the search fires a reload for each character typed. The busy state is also spent on a status line that says nothing useful. The screen is meant to use the shared header composable, HelpdeskScreenLambda kind 0. That composable holds the "Online" toggle in busy, draws the role chips with their counts, and pairs the search field with a button. So I want the body to call that composable rather than keep its own near-copy.

I will construct HelpdeskScreenLambda with scope, busy, accounts, role, loading, error, query and app, and invoke it in place of the inline row, field and busy text. The private chip helper then has no callers and goes away. The Map import goes with it, since the counts loop moves into the header. I considered keeping the inline code and just adding a toggle chip, but that leaves two versions of the same header to keep in step. The search field would also still reload per keystroke. Delegating keeps one definition.

Reusing busy as the toggle means the rows need filtering. Instead of copying list.items wholesale, I will walk them and keep an item when busy is not TRUE or when the item, cast to AccountRow, is online. I use Boolean.TRUE.equals so that a null busy counts as off and nothing throws. The filtered list is what ListRowContent and the lazy list's item count both see, so taps and check boxes index into the same rows that are drawn. The loading, error and empty branches above still key off the unfiltered list, as they do now.

Other pieces move with this. StateLabel kind 0 becomes the toggle's label. It counts the items whose AccountRow.online is set and shows "Online" followed by that number, or just "Online" while the list is null. The search field's label becomes BookingLambda 14 through SharedLambdas.textFieldLabel, next to buttonContent for the button. ScreenAction's blocked-date constructor reorders its parameters to match the unblock dialog that now uses it, but the array it builds stays in the same order. Callers of that constructor probably need a look so their arguments line up.

A test should pin these down. With the toggle off, every account from the response is listed. With it on, only online accounts are listed, and selection and open still hit the right account. The toggle chip reads "Online" plus the online count of the current list, and the role chips carry the server's counts. Picking a role reloads the list. Typing into the search field alone should not reload it, while pressing the search button should.